The click handlers in the chat search screen, and in several other activities, cast every item they get from an adapter's getData() back to its entity type, for example ContactsEntity or GroupEntity, before reading a field. The casts are noise. They make long lines harder to read, and they hide whether the adapter is really typed to that entity. I'd like these handlers to read fields straight from the adapter's typed data. Behaviour must stay exactly the same: the same sessions are looked up or created, and the same extras and ids are passed along.

In ChatSearchActivity, the user-list click handler looks up a session with ChatDatabase.findSession, using the tapped contact's friendUserId and a session type. If none exists, it builds a SessionInfo from friendUserId, friendHead and friendNickName. The group handler does the same with type 1, using the group's id, headImg and name. Each field read goes through an explicit cast, such as ((ContactsEntity) userAdapter.getData().get(i)) or ((GroupEntity) groupAdapter.getData().get(i)). The same pattern appears with BlackListEntity, GroupDetailsEntity.MembersBean, NewFriendEntity, UnfinishedRedEntity.RecordsBean, BankEntity and a String cast in ComplaintActivity.

Once an adapter declares its item type, these casts are redundant. I'd rather rely on that typing than keep the casts "to be safe". A cast that repeats the declared type adds nothing. A cast to a different type is a latent bug, and dropping it makes the compiler report the mismatch. What I have to confirm before removing a cast is that each adapter's generic parameter really is the entity being cast to. That means checking how the adapter classes are declared, probably as BaseQuickAdapter subclasses. If an adapter is raw or typed differently, removing the cast won't compile, and the adapter declaration needs fixing first. I could also pull getData().get(i) into a local variable. That would read better, but I'm limiting this to removing casts so behaviour clearly stays the same.

Dropping the cast in BankActivity also leaves the BankEntity import unused, so that import goes. BankActivity's adapter holds BankEntity items, and the class also imports BankListEntity, so I'll check which type the adapter is parameterised with. If it is BankListEntity, the id field it exposes must be the same one the old cast read. In ComplaintActivity, TextUtils.equals accepts CharSequence, so the imageAdapter has to be typed to String or another CharSequence for the call to still compile.

No runtime behaviour should change. The same fields are read, the same session type values 0 and 1 are used, and the "firendId" and "groupId" extras keep their keys and values. A clean compile is the main check. A quick manual pass should confirm that tapping a search result still opens ChatActivity with a stored session, and that tapping a group member still opens DetailedInfoActivity.